The airplane vehicle's code is hard to follow because its field and variable names describe the opposite of what they do. A flag called "crashing" is set when the plane gets fast enough to leave the ground. A "fallSpeed" makes the plane rise. A "smokePosition" holds its movement vector. The terrain lookup is called a sensor. The goal is a readable class whose names match its behaviour, so it can be maintained and tuned safely. Gameplay, the takeoff moment, flight motion and the saved-state format must stay exactly the same.

Here is what the class does now. In `onDraw`, while the plane is alive, it builds a 2D vector from the entity's forward axis (`getAxisZ`), normalizes it, scales it by `speedFactor * deltaS` and hands it to `getWorld().setFootprint`. That vector is stored in `smokePosition`, but it is the plane's thrust or motion direction, not a position and nothing to do with smoke. Next it converts the shadow's velocity into `velocity`. Once `speed * 3` exceeds `crashThreshold`, it sets `crashing` true, hides the world, quadruples `speedFactor`, schedules the smoke trigger, and from then on grows `fallSpeed` by `10 * deltaS`. Finally it moves `position2.y` by `(fallSpeed - speed1) * deltaS`, where `speed1` is the height above the terrain altitude. So a growing `fallSpeed` pushes the plane upward. That is a climb rate, and the threshold is a takeoff speed.

The cause is purely naming. Every reader has to reverse-engineer that "crashing" means airborne. The names also affect the dead-plane branch. There, when the flag is set, the plane keeps moving forward and sinks at `6 * deltaS` until the local value named `speed` (really terrain clearance) drops below `.001f`. Calling that value a speed hides that it is a distance. I'll rename the fields and locals so they match: `altitudeSensor` becomes `terrain`, `fallSpeed` becomes `climbRate`, `crashThreshold` becomes `takeOffSpeed`, `crashing` becomes `airborne`, `smokePosition` becomes `thrust`, and both `speed` and `speed1` become `clearance` where they mean height over ground.

I'm choosing renames over restructuring, such as extracting the takeoff logic into its own method or state machine. That would risk changing the order of side effects, like `setVisible`, the `speedFactor` multiply and `runAction`, which are subtle here. Keeping every expression, constant and branch identical means the behaviour cannot drift. The `onEvent` parameter becomes `sensor`, and the `onDraw` parameters become `view` and `visible`. I should check that the boolean really means visibility in the base class or its callers before settling on that name. A parameter name doesn't affect callers either way, but a wrong name would repeat the very problem I'm fixing.

A few small cleanups belong with this. `(int) (30 * 30)` is a constant int expression, so the cast does nothing. `((SceneNode) entity).zOrder` and `(Component) entity.components.items[k]` look like redundant casts, probably because `entity` and `items` are already typed that way. I need to confirm both compile without the cast. If `items` is actually an `Object[]`, that cast has to stay.

Persistence needs care. `writeState` and `readState` write and read a float, a float and an int, in that order. I'm renaming only the field, so the byte layout and order stay unchanged, and existing saves still load. Nothing outside this class should reference these private fields, but a quick search for the old names across the project is worthwhile in case of reflection or string-based lookups.

For tests, a save/load round trip should restore `takeOffSpeed`, `speedFactor` and `hitPoints` exactly as before. A motion test should check that below the threshold the flag stays false and the climb rate stays zero. Once `speed * 3` exceeds 50, the flag should flip once, `speedFactor` should quadruple only once, and the climb rate should grow by `10 * deltaS` each frame. A dead airborne plane should keep sinking until clearance falls below `.001f` and then snap to terrain height.